The elastic bands list fragment declares its own private single-method callback interface just to pass the entered band name back from the name dialog. This is boilerplate that duplicates a standard Java functional type. Remove it so the name-prompt code is simpler and more idiomatic, with the dialog behaving exactly as it does now.

Right now `askName` takes a private `OnNameListener` whose only method, `onName(String)`, receives the value passed to `onPositiveClick` of the `TextDialogFragment` listener. That interface has one abstract method taking a String and returning nothing, which is exactly `java.util.function.Consumer<String>`. So I can drop the interface, change the parameter to `Consumer<String> onName`, call `onName.accept(value)`, and add the `Consumer` import. I'm not introducing a new named type because the standard one already says everything, and wrapping it again would only recreate the boilerplate.

Because the interface is private, only callers inside this fragment can be affected. They probably pass lambdas, which fit `Consumer<String>` unchanged, but I'll check none names `OnNameListener` or calls `onName` directly. `java.util.function` needs API level 24 or desugaring, so I should confirm the module's minSdk or desugaring setting. There's no behaviour change: a test only needs to confirm that confirming the dialog still delivers the typed name to the create and update paths.